The home-screen response parser no longer builds against the current widgets API model classes. The news item, stocks group and stocks row types are no longer reachable under the nested names the parser imports. The block TTL values also no longer have the numeric type the parser passes straight into its time-unit conversion. The parser needs to compile again and keep its current behaviour: the same casts for news, stocks groups and rows, and the same per-block TTLs stored in milliseconds for the topnews, traffic, stocks and weather blocks. Without this, the viewport data cannot be parsed.

The parser walks the blocks of a WidgetHomeResponse and uses the type string to treat each value as a TopnewsBlock, TrafficBlock, StocksBlock or WeatherBlock. For every block, and for every news item, it records an id-to-TTL entry in id2ttl by running the block's ttl through unit.toMillis. The comment there says 300 seconds becomes 300000 ms. Inside those branches it casts list elements to New, Group and Row, which it imports as nested classes under TopnewsBlock.Data, StocksBlock.Data and StocksBlock.Data.Group. Two things no longer line up with the model classes. Those nested paths no longer resolve. The ttl properties are probably no longer Long, and Kotlin will not widen an Int or another narrower number into the Long parameter of toMillis on its own.

For the types, the file already has a pattern I can follow. WeatherItem is imported by its backticked dollar-sign class name and aliased with "as". I will import the news, group and row classes the same way and alias them back to New, Group and Row. The casts and the rest of the parsing body then stay as they are. Why those classes carry dollar signs in their names is unclear to me, but the weather import shows that this form resolves. Renaming every use site would touch far more of the file for no gain.

For the TTLs, I call toLong() on ttl at each of the four places it goes into unit.toMillis: the news loop inside topnews, traffic, stocks and weather. Changing the type of id2ttl or the unit would spread the change further. Converting at the call keeps the stored values as Long milliseconds, as they are now. Widening from Int to Long keeps the value exactly. A zero or negative ttl passes through as before and stays whatever toMillis makes of it. I should also check whether other readers of these model classes, outside this parser, need the same adjustments. The changed pay use case that now narrows DefaultPaymentMethodRepositoryState is separate work and does not bear on this parser.

A test should feed a response containing topnews with at least one news item, plus traffic, stocks and weather blocks, each with a known ttl such as 300. It should check that id2ttl maps the news ids and each block id to 300000. It should also confirm that the group, row and news casts succeed and that the rates and news entries come out the same as before.